The timetable widgets no longer agree with the rest of the app. Subjects and timetables are now identified by string ids rather than integers. The main timetable id is stored as a string preference, and the subject table has a different column layout. As a result, this width-grid widget reads the wrong columns and the wrong preference type, and it uses integer ids to tell lunch and dinner blocks apart.

It should:
- read timetables correctly again;
- keep meal rows working;
- redraw when the widget is resized;
- let the table widget reuse this grid while its gear button opens the table widget's own settings screen.

Right now `updateAppWidget` reads `main_server_id` with `getInt` and passes that int to `readSubjectFromDatabase`. That method pulls the name from cursor column 0, the five day, time and room groups from columns 1–20, and the professor from column 21. It parses year, semester, id, colour and emoticon from columns 22–25 and 27. It builds `Subject` objects with an integer `server_id` and one extra int argument before `emoticon_id`. Lunch and dinner are synthesised as subjects with `server_id` -1 and -2. The grid code recognises them by `server_id < 0`, `== -1` and `== -2`.

The `Subject` model and `fetchData` have moved to a string `unique_id` and a wider row, so all of this is out of step. I'll switch `table_id` to `getString("main_server_id", "0")` and make `readSubjectFromDatabase` take a String. The cursor indexes need remapping:
- the name starts at column 4, and the day, time and room groups follow up to column 24;
- the professor is at 25;
- year and semester are at 26 and 27;
- colour is at 28;
- the id is read as a plain string from 29;
- the emoticon is at 31.

I still need to check these positions against the column order `fetchData` actually returns. One wrong index silently shifts every field. The constructor calls also lose the stray zero, matching the new twelve-argument `Subject` shape the meal entries already use.

For meals I'll use the string markers "-1" and "-2" and compare with `"-1".equals(...)`. I could have kept numeric sentinels, but that would mean parsing `unique_id` back to an int for every subject. The generic "is a meal" test becomes `unique_id.startsWith("-")`. That is only correct if real ids never begin with a minus sign, and it throws if `unique_id` is null. A null would come from a null database value in column 29, so I should confirm how ids are generated and whether that column can be empty.

There is also an upgrade concern. If an older install still has `main_server_id` stored as an int, `getString` throws `ClassCastException`. By the comment in `readSubjectFromDatabase`, `onUpdate` catches runtime failures per widget, so the widget would probably just not draw. Whether the preference is migrated somewhere else still needs a look.

The gear button is hard-wired to `ClassUpAppTableWidthWidgetConfig`. The table widget wants the same drawing with its own settings screen. Copying this long grid routine would double the maintenance, so I'll add an overload of `updateAppWidget` that takes the config class. The existing three-argument signature delegates to it with the width config, so current callers keep behaving the same. The `PendingIntent` stays keyed by the widget id with `FLAG_UPDATE_CURRENT`, so only the target class varies.

In `onReceive`, the code compares the action against `ACTION_APPWIDGET_UPDATE_OPTIONS`. The framework's resize broadcast is `ACTION_APPWIDGET_OPTIONS_CHANGED`, so that is what should trigger `onUpdate`. The full, height and cube providers need the same treatment:
- the string preference read;
- the string meal markers;
- the String `readSubjectFromDatabase` parameter;
- the corrected resize action constant.

Other users of the old `server_id` field and the old constructor need to be found as well.

A test should pin down several things:
- A cursor row in the new layout maps every field to the right `Subject` property, especially that id, colour and emoticon don't get swapped.
- The lunch and dinner entries are added once per day and are detected on the next pass, so they aren't duplicated.
- A real subject is not treated as a meal.
- The gear intent targets whichever config class is passed in, and the width config is the default.
- An options-changed broadcast redraws all widget instances.